The Bluetooth state receiver is hard to read and easy to get wrong. It compares raw action and extra strings against the intent, along with bare numbers such as 10 and 12 for adapter states. It also casts the presenter's view to a type it already has. The code should state its intent through the platform's named values, and behaviour must stay exactly the same.

Right now onReceive checks the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads "android.bluetooth.adapter.extra.STATE" with a default of -1. It then branches on 10 and 12, and only a comment says these mean off and on. When the state is off it casts bluetoothPresenter.view to BluetoothView and calls updateScreenState if that view is non-null. When it is on it calls loadBondedDevices. The literals equal the values of BluetoothAdapter's ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON, so using those constants changes no behaviour and lets me drop the explanatory comment. I will also rename intExtra to state and drop the cast, since presenter.view is probably already typed as BluetoothView. I still need to check that field's declared type so the assignment compiles.

A missing extra still yields -1 and matches neither branch. Intermediate states such as turning on or off stay ignored, and other actions are still skipped. The sibling listeners use the raw settings string and the same cast, and the discovery presenter uses raw adapter and device strings and bare bond-state numbers, so they get the same treatment. A test should feed STATE_OFF, STATE_ON, an intermediate state, a missing extra and a foreign action, then check which presenter calls happen.